The Robolectric test classes label their class Javadoc and test comments with short codes such as "H1-H3", "H2", "T1-T6", "W4 checks" and "W5". These codes belong to a job list that lives outside the code. Someone reading a test cannot tell what "H1" means, and the labels will drift as tests are added, split or merged. The wanted outcome is comments that stand on their own, describing what each test checks in plain words with no reference to an outside numbering. The test code and its behaviour stay exactly as they are.

In SharingTest, the class Javadoc says "H1-H3" and each test comment starts with a label: "H1:", "H1 (the profit screenshot, moments only):", "H1 with the server unreachable:", "H2:" or "H3:". The prose after each label already describes the test fully. Examples are the invite card opening the user's posters, file mode sharing to moments only with no save button, the failure toast when the server is unreachable, the fortune page's five share buttons, and the opened red packet asking the mine tab to refresh. So the prefixes add nothing a reader can resolve, and they tie the comments to a numbering that can go stale.

My plan is to drop each prefix and keep the remaining sentence, capitalising its first word. Where a label was woven into the sentence, I reword lightly so it still reads. The profit-screenshot note becomes "The profit screenshot, moments only: …" and the unreachable case becomes "With the server unreachable: …". I am not renaming the test methods, because their names already say what they check. The same cleanup is needed in TaskTabTest, whose T1–T6 labels include combined ones like "T1, T2" and "T4-T6", and in HtmlFragmentTest, whose W1–W5 labels include "W4 checks" and "W5 checks". Other test classes probably carry similar codes, so I will search the test sources for them and clear them in the same pass to keep the style consistent.

Only comments change, so the tests should compile and behave the same, and there is no new behaviour to cover. The one thing to check is that no comment is left as a fragment and no label survives in a class Javadoc. A grep for the old label patterns across the test sources afterwards is the practical way to confirm nothing was missed.